The data-access class for the student profile is cluttered with casts and throwaway local variables. Every read of the shared student LiveData is cast to `Student` by hand, and the error listeners build their tag strings in one-line temporaries. The same pattern shows up in view-model factories, dialogs, the main activity and the account editor. This makes the code noisier than it needs to be and hides the places where it really does throw. It should read directly, with no change in behaviour: the same requests, the same Toast messages, and the same failure when no student is held.

Today the student-retrieval callback does `singleton.student.value as Student`, binds the result to a local and then calls `apply` on it. The enrollments callback casts to `Student?` before a safe call. Each of `saveName`, `saveEmail` and `saveAddress` casts `it` inside a `let`. Both error listeners store "RetrieveStudent" or "RetrieveEnrollments" in a `name` variable just to pass it to `getVolleyErrorMessage`. The student LiveData is probably already declared with `Student` as its element type, which would make all of these casts redundant. I want to confirm that declared type before relying on smart typing. If it were untyped, dropping the casts would not compile.

The retrieval path depends on a throw. The cast of a null value throws now. Writing `singleton.student.value!!.apply` keeps a throw when no student is held, and the comment should say that plainly rather than call it a non-null cast. The enrollments path keeps its null semantics: `value?.apply` still assigns null back and changes nothing else when no student exists. In the save functions, the local copy is still updated before the POST goes out and is still not rolled back on failure. I am only removing the cast. Inlining the tag strings leaves the Toast text identical.

The same cleanup applies to the other files. In the factories, `modelClass.cast` already yields `T`, so the `!!` and the unchecked `as T` with its suppression can go. The editor's `.value as String?` casts drop, probably because those LiveData fields are typed as String. In the dialog and activity, single-use locals collapse into chained calls. A test should pin down three things: retrieval with no student held still throws, the enrollments response with no student leaves the value null, and a save with a held student mutates the local copy before the request.